After the banner-with-remove view is detached from the window and attached again, for example when it is recycled in a list or moved between containers, the ad and its "remove ad" label stay gone. Both should reappear on every re-attach, so the banner does not show up empty.

Right now onDetachedFromWindow removes advertisementView and removeAdTv from the group, and the existing comment says outright that only the constructor adds them. So once the view is detached, a later attach leaves it with no children. onMeasure still acts on advertisementView, but nothing is drawn. Putting the children back on attach is the natural counterpart to taking them off on detach. Another option is to stop removing them on detach. I keep the detach behaviour, though, because it probably exists to free the AdView from this parent.

In onAttachedToWindow I call super, then add each child only when getParent() is null. That check matters on the first attach, when the constructor has already added them, and it also skips a view that already has another parent. I reuse the layout params of -1/-2 for the ad and -2/-2 for the label. One side effect is that a view passed to setAdvertisementView now gets added at the next attach, so that comment needs updating. A test should detach and re-attach the view, then check that both children are present exactly once, and that the first attach produces no duplicates.